The anonymous Retrofit callbacks in the invoice-summary and Quavo LOR request classes call inherited members through long qualified forms such as `Task.this.stopProgressDialog()` and `Task.super.retrofitResponseListener`. This is noisy and inconsistent. The callbacks should read plainly, and behaviour must stay identical.

Inside each `RetrofitCallback` anonymous class, `onResponse` closes the progress dialog and passes `response.body()` on to `processResponse` or `parseResponse`. `onFailure` closes the dialog and, if `retrofitResponseListener` is non-null, sends an `ApiResult` wrapping an `ApiErrorException` with the request id or tag. Every one of these calls except `parseResponse` in the Quavo LOR requests is qualified with the outer class, and some also go through `Outer.super`. The qualifiers add nothing: the anonymous class probably does not declare its own `stopProgressDialog`, `processResponse` or `retrofitResponseListener`. So unqualified names resolve to the enclosing `BaseRetrofitService` subclass anyway. I still need to confirm that `RetrofitCallback` has no member with these names that would shadow them, because then the bare names would bind differently.

The fix is a mechanical cleanup. It goes into this file and into the sibling tasks (market, chemist, total, total-alt) and the Quavo LOR add, list and update requests, keeping the call order, the null check and the existing comments. Nothing new is introduced. A test only needs to confirm that the dialog closes on both paths, that the listener receives an `ApiErrorException` result with the right id on failure, and that a null body still reaches the processing method.